The bottom-sheet dismiss helper is typed with unclear types for the sheet state, the coroutine receiver and the callback argument. It also reports generic dismissal events. It should use the real Material3 sheet state and send the home screen's own event for each sheet it closes.

Today sheetDismissAction takes a sheet state of an unclear type and calls its c() method. It takes an onAction that accepts Any, and it returns a suspend lambda with an unclear receiver. Mode 0 reports SheetDismissed and every other mode reports SheetClosed. Both are sent only after the hide call returns. I want the types to match the rest of the home screen. That means SheetState with its hide() call, a CoroutineScope receiver so callers can hand the lambda to a scope's launch, and onAction taking HomeEvent. SheetState is experimental, so the function needs the ExperimentalMaterial3Api opt-in.

The mapping has to line up with the events the view model handles. Mode 0 belongs to the subscription sheet and should send HideSubscriptionSheet. Every other mode closes the more-options sheet and should send HideRecognizedTextSheet. I keep hide-then-report for both branches so the view model never flips state while the sheet is still animating. Callers probably pass onAction as a function of Any, so they need a look. A test should check which event each mode sends, and that it is sent only after hide() completes.